The exam detail activity, where a user answers a branch exam and submits it, no longer builds against the updated shared frame library and base activity. The toast helper methods it calls have been renamed. The base activity now exposes its host through a different field. HTTP callbacks now receive the standard okhttp response type instead of the old, unclearly named one. This screen must compile and behave exactly as before: the same toasts, confirm dialogs, result code and finish behaviour. It is one of several screens being moved to the new APIs together.

The activity currently uses the older frame APIs throughout. Errors and notices go through `ToastUtils.showToast`, and the "考试结束" notice at the end of the timer uses `ToastUtils.showLongToast`. The inherited `context` field is used to build the `com.zcolin.gui.a_2` confirm and score dialogs, to construct the `ResultCallback` instances with their loading messages, and to call `setResult(RESULT_OK)` and `finish()` from inside the submit callback. Both callbacks override `onSuccess(okhttp3.aa, ...)` and pass that object to a local `handleReply`. I can't tell from here what the `aa` name means, but the callback base class now declares the parameter as `okhttp3.Response`.

The frame library and `ToolbarActivity` have moved on. The toast helpers are now `show` and `showLong`, the base activity reference is `activity`, and `ResultCallback.onSuccess` takes an `okhttp3.Response`. The leave-message and search screens are being moved the same way, so this file has to follow or the module won't compile.

I'll do a direct rename and keep behaviour the same. I could add deprecated `showToast`/`showLongToast` aliases to `ToastUtils`, or keep a `context` field alive in the base class. Either would spread two names for the same thing across the code, and the other screens are already using the new names. There is also a real reason the callback signature has to change: `onSuccess` is marked `@Override`, so it must match the superclass exactly or the build fails. `handleReply` overrides nothing. I'll change its parameter type only for consistency, since it just receives what `onSuccess` hands it.

There are a few details to preserve. Inside the anonymous callbacks and the dialog listener, `activity` must resolve to the outer activity's field, the same way `context` did, so `activity.setResult` and `activity.finish()` keep targeting the exam screen. The early-exit branch for `examId` equal to "-1" calls an unqualified `finish()`, and that stays. The submit handler still sets `RESULT_OK` before it checks `reply.code`, so the caller refreshes whether or not the code is 200. The timer is still cancelled and cleared so its `onFinish` can't submit a second time. The score dialog is still non-cancelable and finishes the activity from its confirm action. The loading strings "正在加载……" and "正在提交……" pass through unchanged.

Beyond this file, I need to search the rest of the project for remaining uses of `showToast`, `showLongToast`, the old `context` field on `ToolbarActivity` subclasses, `okhttp3.aa`, and `ReplyCallback`. Any one left behind breaks the build the same way. Files that import `okhttp3.aa` need their imports switched as well. This file uses fully qualified names, so it has no import to change.

Compiling is most of the check, because a mismatched `onSuccess` or a missing helper fails at build time. For behaviour, a test or a manual pass should pin down several cases. Opening the screen with `examId` "-1" shows "数据传递错误!" and closes. A successful load renders the questions, and a non-200 load toasts the reply's error message. A manual submit sets `RESULT_OK` and shows the score dialog, whose confirm closes the screen. A non-200 submit still sets `RESULT_OK` and toasts "Error : " plus the code. Letting the timer run out shows the long "考试结束" toast and submits exactly once.